Several card item classes, including the game time card, are cluttered with casts that no longer do anything. Elements of the games list are cast to GameDto, tag entries to GameTag, an int literal to int, and dp-to-pixel results to int, and some imports are left unused. This makes the binding code hard to read, especially in the game time card, where one long expression is repeated many times. Please strip out this noise and the unused imports without changing what any card shows or how it responds to clicks.

In the game time card's binding code, once there are at least two games, every access to a game looks like ((GameDto) cardDto.getGames().get(0)).getGameInfo(). The same chain appears again for the second game and again inside the tag loops and the player count fallback. The placeholder drawable is built with new ColorDrawable((int) 0x0D000000), even though that literal is already an int. The other card items follow the same pattern: tags are cast with (GameTag) before .name is read, rank lists cast each entry to GameDto, and the horizontal game card wraps every DisplayUtils.dpToPxByResources call in (int).

These casts are only useful if the getters return raw or loosely typed values. Before I remove them I need to confirm that GameListCardDto.getGames() and the rank DTO's getGameDtos() return List<GameDto>, that GameInfo.getGameTags() returns List<GameTag>, and that dpToPxByResources returns int. If any of them returns Object or float, removing the cast will not compile, and in the float case it would also be a narrowing error. If the types are already what I expect, the casts are redundant, and the compiler will confirm that for me.

I could pull the first two games into local variables, such as a game0 and game1 GameInfo. That would shorten the game time card a lot more. But it would change evaluation order and bring in new names, and the null guards around getGameInfo() are applied unevenly: the icon and name blocks check for null, but the tag and player count blocks do not. Hoisting the values would force me to decide how those guards should read, and that is a behaviour question, not a cleanup. So I am keeping every expression exactly as it is and only dropping the casts. The unguarded access deserves a separate look.

Removing the casts also leaves some imports with no use. In the game time card, GameDto should no longer be referenced, but I have to search the rest of the class, including the click callbacks that pass a game's DTO, to make sure it really disappears before I delete the import. Likewise, GameTag becomes unused in the multi-rank, three-game horizontal, horizontal scroll, and new game record items, and TaskRecordDto looks unused in the horizontal game card. Other card classes probably have the same casts, so I should sweep the card implementation package rather than stop at the files I opened first.

A few details must keep working as they do now. Tag names are still joined with no separator. A null player count still becomes 0 through the same ternary, and the auto-unboxing there is unchanged. The rank margins stay at 10dp for ranks above 99 and 16dp otherwise, with the 44dp icon offset. The new game record item still leaves mSubTitleContent unchanged when there are no tags. The rank scroll item still throws when the list is shorter than index + 1. None of these depend on the casts, but I want the code around them to be exactly as it was.

There is no new behaviour to test, so the main check is that the project compiles without the casts and with the trimmed imports. Beyond that, existing tests or a quick render check should still show the following: the game time card shows both icons, names, and concatenated tags, or player counts when there are no tags; the horizontal and rank cards produce the same pixel sizes and margins; and the tag-based subtitles match their current output.